The arrangement relation kind code table is referenced by the bare string literal "11924" in more than one class, both in the default relation mapping and in relation creation validation. The identifier should live in one shared definition so the places that use it cannot drift apart and the intent is readable.

Right now ArrMapDfltRel fills the relation kind name by calling _getCd().getCode("11924", vo.getArrRelKndCd()). It only does this when the use purpose is not STRCTR_FOR_SRVC. ArrRealCoreRelationAgent validates the same kind code with checkCode("11924", ...) before creating a relation. Both spots hard-code the code table id. If the id ever changes, or someone mistypes it in one place, lookup and validation quietly disagree. A literal also says nothing about what it means, which is why the comment above it has to explain it. I'll reference a named constant, CAR01.ARR_REL_KND_CD_ID, in both classes.

I won't add a private constant in each class, because that still leaves two copies. I need to confirm the constant holds exactly "11924" so behaviour stays the same. Then I'll grep for other uses of "11924" that should switch too. A test should check that the kind name is still resolved for non-service purposes and that an unknown kind code still raises AAPARE0143.